When the number chooser opens, it is supposed to scroll so the checked row sits near the middle of the screen. The row lands off-centre, and the error grows with screen width, so on wide screens the selection ends up well away from the middle.

The scroll runnable takes half the screen height from DrawUtil and subtracts it from the checked view's top. Then it adds half of checkedView.getWidth() before calling smoothScrollTo on the vertical axis. Adding half the width mixes a horizontal measure into a vertical offset. Rows are probably much wider than they are tall, so the target overshoots by roughly half the row width less half its height. The doc comment carries the same mistake, with its 1080-width example giving 2080.

The fix is to add half of getHeight(), so the row's vertical centre lines up with the screen's vertical centre. I'm keeping the existing structure and the isFirstInit reset rather than moving to a view-relative or scrollView-height calculation, since the goal is only to fix the wrong axis. The comment example needs updating to use a row height of 200, which gives 1640. A test should check that scrollTarget equals top minus half the screen height plus half the row height.